In the playlist manager's load handling, the default maximum age for a cached playlist is a bare millisecond literal, 86400000L, and the comment next to it restates that number. The default should plainly read as one day, so it is easy to verify and stays consistent with the other playlist managers.

Today, when ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLSECS with intent.getLongExtra and falls back to 86400000L. The comment says this is 24 hours and notes that createLoadIntent always passes 0. So the default matters only for senders that leave the extra out. The value is correct, but a raw millisecond count invites miscounted zeros and forces the comment to explain the arithmetic. I'll use Android's DateUtils.DAY_IN_MILLIS, which already names exactly this quantity. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000L product. The product also needs care to stay long, which the 1000 * 60 * 60 * 24 form in a sibling manager doesn't bother with.

Behaviour doesn't change. The value is the same one-day duration, and the 0 from createLoadIntent still overrides it. The code needs an import of android.text.format.DateUtils. The comment becomes "one day" and drops the number. The other PlaylistManager classes get the same treatment so they all agree. A test should send a load intent without the extra and check that loadPlaylist receives one day. It should also check that an explicit 0 is still passed through unchanged.